The multi-class fragment still uses the old observer and HTTP request calls. Its membership-list request may not be sent or routed by request code like the other screens. It should register for network changes and fetch the membership list through the same unified calls.

Today the fragment registers for "network_changed" through NotifyCenter.addObserver2. It builds the membership request against LIST_MEMBERSHIP_URL with setMode(1), adds courseId, courseType and appointId, and ends with setTag(this). setTag probably only attaches an owner and does not dispatch, so the list may never load; I still need to check that. setMode also does not match the setRequestCode convention the other screens use. Other screens are moving to addObserver, setRequestCode, addParam, setCallback and send(owner), and I am bringing this fragment in line instead of keeping shims for the old names.

The request code must stay 1. The result handler probably switches on the response code, and ClassHundredFragment's handler treats case 1 as the membership data, so a different value would send the reply to the wrong branch. Whatever removes the observer on teardown should be checked against the new registration call.

A test should confirm three things:
- The membership request is actually sent with code 1 and all three parameters.
- The response reaches the case-1 handling.
- Network-change notifications still arrive.